The handler that fills the product details screen from the loaded resource does not compile against the rest of the project. It refers to view IDs, a response field, a remote-config getter and activity members under names or types that do not match what the activity, its view model, the layouts and the response model actually provide. It also uses the resource type without its type argument. I want the handler to build and to keep doing exactly what it is meant to do on success and on error, so the product page can be populated again.

The handler is a Function1 over Resource. On SUCCESS it hides the loader on the main dispatcher, casts resource.data to ProductDetailsResponse and stores it on details. It then fills the product info, combo, actions and video bindings, with rules for hiding ratings, sold count, reviews, brands, featured items, testimonials and pages. On ERROR it hides the loader and shows a network-error Snackbar. The logic is fine. The trouble is that almost every name it touches is wrong for this project.

Resource is generic: the view model holds MutableLiveData<Resource<ProductDetailsResponse>>. So the handler has to accept Resource<*>. I use the star projection rather than Resource<ProductDetailsResponse> because the body already does an explicit cast of data and reads status, so nothing else needs to change. In the activity, viewModel is private and the view model has no currencySymbol, yet the handler reads details.viewModel.currencySymbol for both price labels. The activity therefore has to expose viewModel, and the view model needs a currencySymbol taken from StaticMethods.getCurrencySymbol(context). Those two changes go with this one.

The rest is matching names to what exists. The binding fields are probably generated from layout IDs such as progressDetails, txtReportName, txtPrice, txtActualPrice, txtDiscountPercentage, txtRatingValue, txtRating, txtPurchaseCount, imgTag, txtLanguages, txtDescription, txtreviewheading, txtbranddescription, txtbrandheading, txtalsofeatureheading, txttestmonialheading, txtPdf, txtAuthentic, txtPages, layoutPages, txtVedic, txtRemedies and imgVedic. The odd casing, as in txttestmonialheading, is unclear, but I follow the IDs as they stand rather than renaming layouts. The response field is probably Comboname with a capital C, and the sold-count getter is probably RemoteConfigUtils.getSoldReportCount. The error Snackbar anchors to nestedScroll, which probably replaces a host view that does not exist. Each of these still needs a check against the generated bindings and the model.

Nullability changes too. featureAdapter is declared ReviewAdapter? and starts null, and parentAdapter is probably nullable as well, so I dereference them with !!. That throws if the activity has not created the adapters before the observer fires, and the activity's setup order needs a look. productDetails is probably nullable on the activity. Reading it back with !! is fine because it is assigned from a non-null cast just before, and a null data would already have thrown NullPointerException there. The adapters' items are probably typed as ArrayList, so I wrap the lists with ArrayList(...) instead of toMutableList().

I keep the existing behaviour untouched. That covers the threshold checks (reviews below the remote-config count or empty, testimonials likewise, pages below 50), trustby[0] as Summary, the supportActionBar!!, the strike-through via OR on paintFlags, and setProductPrice storing the formatted total without the symbol. Only hiding the loader is posted to Main, so invoke still has to be called on the main thread.

A test should drive invoke with a SUCCESS resource holding a sample response. It should check that the title, name, prices with the currency symbol, the struck-through original price, the discount text and languages are set, that the loader is GONE, and that sections hide when their data falls short: a rating of 0, too few reviews, null trustby, pages under 50. A second case with ERROR should confirm the loader hides and a Snackbar with the network-error string appears.